The Support screen's setup code gives its RecyclerView layout manager a misleading name. It is called horizontalLayoutManager2 even though it lays items out vertically. It should have a name that matches what it is, so readers aren't misled when maintaining the support message list.

In Support, the RecyclerView rcList gets a LinearLayoutManager built with RecyclerView.VERTICAL and no reverse layout. The variable holding it is still named horizontalLayoutManager2, which contradicts its orientation. The name also carries a numbered suffix that means nothing here. Nothing is actually broken: the adapter, MessageAdapter2 wrapping supports, is attached as before, and requestSupportList still runs afterward. So this is purely about naming.

I'm renaming the local to linearLayoutManager. I'm leaving the orientation alone, because the vertical layout is what the support list needs. The variable is local and used only once, in setLayoutManager, so there are no other references in this file to update. The same cleanup applies to the error dialogs in Pakages and RemoveNumber. Their txtBtnSuccess and txtBtnCancel variables are bound to each other's view IDs, and I'm swapping them so each name matches its ID. The texts and dismiss behavior stay the same. Since behavior doesn't change, there is nothing new for a test to pin down beyond the list still rendering vertically.